Network error classification currently expects a response type that is only a status with a body, and error details that describe recording errors rather than network failures. It should accept the network layer's failure, status code and error details, so each failed request maps to the right error.

Right now `fromResponse` takes a `NetworkResponse` and reads `error`, `statusCode` and `errorDetails` from it. It stores the details as `ErrorDetails`. That does not fit: `NetworkResponse` is a status with a body, and `ErrorDetails` describes a recording error. The method relies on a response that carries a `Throwable`, a status code and a domain-bearing details object. I'll add `NativeNetworkResponse` with exactly those three fields and `NetworkErrorDetails` carrying an `ErrorDomain`. Then I'll point the signature and the local variable at them. I prefer this to adding failure fields to the built `NetworkResponse`, which would blur two separate shapes.

Nulls matter. The error is null when there is no failure, the details are null when there are none, and the domain is null when it is unknown. The description's fallback to a generic network domain should cover the missing cases. Callers of `fromResponse` probably need updating to build the new type, and that still needs a look. Tests should pin three things: a 2xx status with no exception returns no Error, the no-internet check goes through `NetworkStatusHelper`, and a missing domain falls back correctly.